The answers storage class logs through DebugMessage.println, but every call passes its severity as a bare integer: 1 for routine progress, 2 for failures such as missing SetScreen content or an incomplete attached file, 3 for a binary file that cannot be found. Readers must remember what each number means, and the numbers can drift from the logger's own definitions. I want every logging call in this class to state its severity by the logger's named levels. The meaning of each message must stay the same, so that log filtering and output are unchanged.

Every diagnostic in this class goes through DebugMessage.println(String, int), and the second argument is always a literal. The routine traces pass 1: the per-answer dump in set, "delete:", "dat:", "binary", the readAll field trace, "response=", "fileName=", "save end", "rec fileName", and the break-time messages. The real problems pass 2: the missing answers for a SetScreen content key, a value class not implemented in storage, an attached file that is shorter than its declared size, a wrong "binary/file END" line, and a screen not found for a break. One call in writeBinary passes 3, when the file to embed does not exist.

The numbers hide what each level means. Someone who reads "..., 2)" has to look up DebugMessage to learn whether that is an error or a warning. It also makes it easy to pick the wrong number when adding a call. The logger probably already defines named levels. I will use DebugMessage.MESSAGE, DebugMessage.ERROR and DebugMessage.WARNING. No other file needs to change for that, so those constants must already be public on DebugMessage. I still need to open that class and confirm their values: MESSAGE must be 1, ERROR must be 2 and WARNING must be 3. If any of them differs, swapping in the name would quietly change filtering, and that is exactly what I don't want.

I could define private constants in this class, or add helper methods on the logger. I prefer to reference the logger's own constants. That keeps one source of truth, and the change stays inside this file. Adding new methods would touch the logger and every other caller, and that is more than this cleanup needs.

The mapping is mechanical, but I want to keep each message's current severity rather than reclassify anything. The writeBinary "file not found" case stays a warning even though it aborts writing that binary. The "incomplete attached file" and "binary end line" cases stay errors. Deciding whether any of these deserves a different level is a separate question, and it would change observable behaviour. The multi-line calls need care, where the level sits on its own continuation line, as in the incomplete-file message. Some calls also carry trailing whitespace or tabs after the semicolon. I'll only replace the argument and leave the message strings and their concatenation exactly as they are. The catch blocks I'm not changing may log in other ways; I'll check them while I'm in the file, but I won't change anything else.

Nothing else in the class depends on these literals. After the edit there should be no numeric severity left in any DebugMessage.println call here. A quick search of the file for ", 1)", ", 2)" and ", 3)" closing a println would not catch a level on its own continuation line, as in the incomplete-file message. Other classes probably still pass raw integers. Those can be converted later, and they keep working unchanged.

There is little behaviour to test, since output should stay identical. A worthwhile check pins the constant values: a small test asserting that DebugMessage.MESSAGE, ERROR and WARNING equal 1, 2 and 3 guards against a silent change in level. If the logger lets me capture output, a test could also drive one path of each kind, for example set with a null array (the "clean" message) and readAll on data with a bad end marker. It would then assert that the captured levels match the earlier ones. Compiling the class also proves that every referenced constant exists and is visible.